The registration test never checks that pressing back on the phone-number screen can be undone. A user who presses back is asked whether they want to leave registration. If they decline, they should stay on the screen and be able to carry on. Nothing guards that today.

The registration test's phone-screen path clicks the help button and checks that HelpActivity starts next. It then clicks saltarBtn and accepts the avisoSaltarRegistro dialog before following to ConfirmActivity. The back button is never exercised. The confirmation that onBackPressed raises, with the deseassalirregistro text, goes untested, and so does the choice to stay. If the negative button ever finished the activity, or back skipped the dialog, no test would catch it.

I am putting the check into this existing flow rather than writing a new test. The RegisterScreen is already set up here, and I want to see that after declining, the same screen still works for the skip step that follows. The test presses back and waits for the dialog with the deseassalirregistro text. It clicks BUTTON_NEGATIVE and asserts that isFinishing() is false, which needs assertFalse imported. The skip and confirm steps then run on that same screen. Probably the positive button finishing the activity is worth its own test later.